The slide-in and slide-out animation setup in SwapSpellActivity wraps the screen-width offset in explicit float casts. The constructor already accepts the value without them, so they only add clutter and likely trigger redundant-cast warnings. The setup should read cleanly, and the animations must behave exactly as before.

Right now slideOutAnimation and slideInAnimation are built with the horizontal offset written as (float)(screenWidth+500). TranslateAnimation's four-argument constructor takes float deltas. Given its name, screenWidth is probably an int, or possibly already a float. In both cases the sum converts to float on its own when passed in, so the cast adds nothing. It does not change the value, and it makes these two lines look different from the dropAnimation line next to them, which uses plain literals. I still need to check the declared type of screenWidth. If it were a double, dropping the cast would stop the code from compiling, so the build itself would catch that.

I am only removing the two casts and keeping the + 500 margin and the 1000 ms durations the same. I don't see a reason to add a helper or a constant for the offset. The int-to-float conversion is exact for any realistic screen width, so the animations start and end at the same positions. Nothing else needs to change. A manual check that words still slide fully off and back on screen is enough.